The debit product detail binding class does not build against the module's generated resources, because it refers to view ids through a form that javac probably rejects. It should reference the toolbar, bg, line, amount and card ids the normal way, so the debit module compiles.

Right now the static block fills sViewsWithIds with five ids, toolbar, bg, line, amount and card, mapped to slots 10 through 14. It reaches them through an import of com.bridenia.shmoduledebit.R$id. The generated R class holds id as a nested class, and Java source has to name it R.id. The dollar form is only the binary name, so the compiler will most likely fail to resolve it. The simplest fix is to import R and write R.id.x. Nothing else about the mapping needs to change, and the slot numbers and the constructor stay exactly as they are.

The same unclear references appear in sibling bindings, and those are being cleaned up too. DebitHomeBinding uses the same dollar import. Other bindings use single-letter names where the real data binding API type and method names belong. A test is mostly the module compiling. Beyond that, inflating the layout should leave the views for those five ids at slots 10 to 14 in the bindings array.